When signing in with Facebook succeeds but the app's own sign-in with our server then fails, for example because the server requires a newer app version, the user should not be left stuck. The error has to be shown (here the forced-update dialog), the loading spinner has to go away, and the Facebook login button must be usable again. No native session should be opened. Today this failure path is not covered and probably leaves the screen in its loading state.

The login flow on the home screen is a chain: a tap on buttonLoginFB, the Facebook login screen, then a native login against our own server. The success path and the abandoned-Facebook-login path are already checked. The onboarding fragment stays visible and the button is enabled again. The case where Facebook succeeds and the native step fails has no check. My guess is that the failure callback shows the error but never clears the loading view it put up, so imageViewLoadingSpinner stays over the screen. It may also never re-enable the button. I still need to confirm this in the login handling code before deciding where the cleanup belongs. Whatever does it has to run on the failure path, not only on success.

To drive the failure I want the server stub to reject the app version. Setting the stub.minVersion property to 99 does that, and it should produce a ForceUpdateDialog. I use a fresh facebook.account email so no earlier session interferes. The test starts home, clicks the login button and answers the login screen. It then waits until ShadowDialog.getLatestDialog() is a ForceUpdateDialog, because the answer arrives asynchronously. After that it asserts three things: the spinner is no longer in the view hierarchy (findViewById returns null), buttonLoginFB is enabled, and UserSession reports no native session. The waitUntil on the dialog is important. Asserting before the answer arrives would test nothing.